The main menu fragment passes itself to its layout with a hard-coded numeric variable ID in binding.setVariable. That ID is only valid for the current set of layout variables and breaks without warning once a variable is added or renamed. The binding should use the generated identifier for the host variable so the fragment keeps reaching the layout.

In MainMenuFragment, addExtraBinding calls the superclass and then calls binding.setVariable(10, this), so the fragment is available to the layout next to the view model. The literal 10 is a position in the data binding's generated variable table, and that table is rebuilt whenever variables change anywhere in the module. If the index moves, setVariable either sets the wrong variable or returns false, and the layout quietly loses its host reference. The fix is to use BR.host, which requires importing com.ralrarel.community.BR. The generated constant is checked at compile time, and renaming the variable causes a build error rather than a runtime surprise.

The same raw-index pattern also appears in MenuProjectFragment's addExtraBinding (10) and in FormActivity, where 29 binds formViewModel. I'll move those to BR.host and BR.viewModel at the same time. Any other numeric setVariable calls still need checking. A test should inflate the main menu layout and confirm that setVariable(BR.host, fragment) returns true and that the host variable is the fragment.